The failed-login test in SigninTest checks negative conditions as assertTrue over a negated expression. When one of these fails, JUnit gives only a bare failure message, and the intent is harder to read. The negative checks should state plainly what must be false.

The failed-login test covers two paths. First it logs in with only a username and expects no request to "authentication.php". Then it logs in with a wrong password and expects the session to stay logged out. Both checks wrap a negation in assertTrue: one over server.requests.contains, the other over SessionManager.isLoggedIn. It works, but a reader has to spot the leading "!". The better fit is JUnit's assertFalse, which says the expectation directly and keeps the failure tied to the right kind of assertion.

I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. Then I'll replace the two negated assertTrue calls. Nothing else changes: the expected dialog text and the check that the last request is "authentication.php" stay as they are. Other tests in the class may use the same pattern and could probably get the same treatment later.